The payment client always calls a fixed, hard-coded server address, and so do the queue, appointment, medical-right and referral clients. Testers and developers need every client to reach one alternative server, chosen in a single shared place, without editing each client's address by hand.

Right now PaymentConnectionManager builds its Retrofit instance in two branches, one with the DefaultHeader client and one without. Both pass a literal base address to baseUrl. The queue, appointment, medical-right and referral managers repeat the same pattern with their own literals. Nothing in between can change where requests go, so pointing the app at another server means editing every constructor.

I'll run each literal through Utility.serverUrl. The existing address stays as the argument, so the helper can return it unchanged or swap it for an override. This is a small edit in each constructor. A single global base URL would not work, because the managers call different hosts. I need to make sure both branches of every constructor use the helper, and that SystemConnectionManager does too with BuildConfig.BASE_URL. I still have to check how serverUrl keeps the trailing slash that Retrofit requires. A test should confirm the default address passes through unchanged and that an override reaches every manager.